Applying for a personal invoice fails at the data layer. A personal invoice has no tax number, but the invoice request still requires one as a non-null string. Callers should be able to leave the tax number out, and the request should still go out with every field it carries today.

At present `applyInvoice` in `InvoiceRepository` takes `invoiceNumber: String` and puts it straight into the `linkedMapOf<String, String>` request under "invoiceNumber". The view model's `applyInvoice` also declares it non-null. A personal invoice has no tax number, so the caller has no real value to pass. I am making the parameter `String?` in both the repository and `InvoiceApplyViewModel`, so the absence can be expressed honestly.

The map holds `String` values, so I can't store null. I could drop the key when it is null, but the server probably expects the field to be present, so I'm sending an empty string instead. A short comment will explain why. Company invoices still pass their number unchanged. Callers in the invoice page may still need a look so they pass null for personal invoices. A test should check that a null number yields "invoiceNumber" mapped to "" and that a real number is sent as-is.